The generated proxy and mediator code takes its Realm handle as the opaquely named io.realm.internal.e. The schema entry points need to accept SharedRealm. Callers then pass a plainly typed handle, and every proxy and mediator agrees on one type for table creation and validation.

Right now ChannelRealmProxy.a takes an io.realm.internal.e and returns the Channel table, creating it with its 20 columns when it is missing. b takes the same type, checks the "class_Channel" table, and throws RealmMigrationNeededException on a mismatch. The mediator subclasses in io.realm.internal.c and the abstract k declare their a and b overloads with e too. So the handle type runs through the whole schema path. What e stands for is unclear from its name. I want these signatures to say SharedRealm.

I am changing the parameter type, not wrapping or adapting e. That keeps the bodies unchanged: group.a, group.b and group.f() stay as they are, which probably means SharedRealm offers the same methods. That still needs a check. Every override has to move together, or @Override breaks: both mediators, k itself, and the anonymous mediator in RealmPiecesTest. Tests should confirm that the existing column-count and column-type checks still throw with the same messages when given a SharedRealm.